The App accessor that returns the locally stored user has an unclear name, getUser_2. It does not say what it returns, and it is easy to confuse with other user getters. Give it a descriptive name that makes clear it returns the saved user, and update every caller.

In CommonUtils, the support-email builder calls App.getInstance().getUser_2() three times: once to null-check the user, then again to read getUserId() and getEmail() for the email body. The name getUser_2 says nothing about where the user comes from. The same accessor is used across MainActivity, the Firebase service, several dialogs, the blacklist and whitelist fragments and SubscriptionActivity, so the unclear name spreads. Renaming it to getSavedUser is a pure rename. The method body in App probably just gets renamed, and every call site switches over in the same change so nothing still points at the old name.

I am keeping behaviour identical. The body here still reads getSavedUser() again instead of reusing the local user variable, so the null checks cover the same things they did before. The accessor should probably be checked once more to confirm it keeps returning the same object across calls. A test can confirm the email body still includes the user ID, the email and the version 2.7.16 when a saved user exists, and leaves the body out when the user, its ID or its email is null.